When the publish screen is rotated, the server replies meant for the first instance can still arrive after that instance has been destroyed, and its response handling then runs on a dead screen. Replies should reach only live screens. A test should prove rotation mid-request stays harmless.

BaseActivity currently drops a reply only when isFinishing() is true. A screen that is recreated on rotation is destroyed without finishing, so the old Publish3Activity still gets onResponseWork after onDestroy and works on views that are gone. I plan to have onDestroy record that the screen is destroyed, and to check that flag next to isFinishing() before calling onResponseWork. The pending count and the wait view stay as they are, and failure toasts should probably stay too. I prefer this to cancelling requests in onDestroy, because the shared request path likely has no cancel hook.

The existing test builds the screen with setup().recreate() but does not force the ordering. I will hold the lock on the fake server's private "store" field, taken by reflection, while the screen is built and recreated. That way the first instance's replies probably land only after it is destroyed. The test then checks that the new instance still shows iv_cover, saves, and finishes.